The video screen's test reaches the screen through internals: it fills the player holder by hand, installs its own listener and opens the screen through the app setup. That is not how a reward video is shown. In practice, Dart calls showRewardVideoAd for a black-listed user, the config server supplies the video and link, and Dart learns the outcome only through events. So nothing today checks that this path works, or that Dart hears a reward, a skip or a failure. The test should drive the screen as Dart does and check the events Dart receives for each ad.

Today `open` sets `PlayerHolder.current` to a `MediaInfo` built in the test, or to null for the failure case. It sets an `AppSetup` listener that appends "show", "finish", "error", "skip" or "close" to a shared list. It then calls `AppSetup.openScreen` on a plain `FragmentActivity` and builds `VideoPlayerActivity` from the intent that follows. `play` registers the media with `ShadowMediaPlayer` and waits for "show". This proves the screen honours the listener. It proves nothing about the plug-in method Dart uses, about the server config choosing the video, or about the events that reach Dart. The listener names are not even the ones Dart sees.

I want the test to start where Dart starts. I'll use a host object that attaches the ads plug-in to an activity and records what goes back on the event channel. It starts with the black-listed config, config-off.json, and counts as ready once `AdInitializer.isAgreed()` holds. `open` then sends "showRewardVideoAd" with an "adUUID" and "forceShowBlackAd" set to true. It polls until the host activity has a started activity, because that intent only appears after background work, not at once. I keep the check that the component is `VideoPlayerActivity`. I also keep putting the seconds under the "" key, since the extras' keys are hidden strings that read "" at run time. I could keep calling `AppSetup.openScreen` and merely change the listener, but that would leave the plug-in and server path untested. That path is the point.

The media URL now comes from the server config, not from the test. So the media info must be registered with `ShadowMediaPlayer` before the call, or the player would have nothing to prepare. The events are keyed by `adUUID`, so each run uses its own uuid ("v1", "v2", "v3") and asserts only its own list. That replaces the `events.clear()` calls. `play` waits until the uuid has any event and then asserts it is exactly "rewardType.onShow".

The timing changes as well. The server and plug-in work runs on real threads, so `idleFor` on the main looper alone is not enough. I'll use the host's real-time run for the second before the cover appears. For the end of the countdown, I'll wait until `R.id.ll` turns `GONE` rather than until a "finish" event arrives, since Dart hears no event at that moment. That also drops the need for `TextView` and the countdown-text check. The cover click now opens the server's own link, and I'll assert that exact URL in the started intent.

The expected sequences should pin down what Dart actually gets. Watching to the end and then closing gives onShow, onReward, onClose. Closing early and pressing cancel gives onShow, onInValid, onClose, so no reward is sent. For the failure case, I'll have the shared server answer with config-error.json, which gives no media, then open the screen and wait for the close. I expect exactly onInValid followed by onClose, with no onShow. The continue button must still resume playback, and each of the first two closes must leave the screen finishing.

Beyond this test, the host example that plays Flutter's part should create the project's own activities that a call starts, the video screen and the web page, so the same flow can be run there. Its tap should also take a view's id name. The config files for the off and error answers have to exist for the shared server to serve them. The browser test probably deserves a look too, so the blank-title check is not passing trivially.